The football flights sync fetches its data through its own dedicated fetch call on the base-data handler. Every other base-data repository is moving to the shared airline API response handling. Football flights should go through that same path so that failures are reported consistently.

At the moment FootballFlightsRepositoryImpl calls baseDataHandler.fetchFootBallFlight() before it opens the Realm transaction. Any ApiException then leaves the stored flights as they are and sync returns Error. The sibling repositories (station, bank transfer, entry requirements, menu bar and others) are being moved to baseDataHandler.airlineApi.handleResponse with a lambda. If football flights keeps its own special fetch method, it is the odd one out, and it may handle response codes or auth differently. I'll wrap the call as handleResponse { baseDataHandler.getFootballFlight() }, using the extension imported from app.api.request.basedata. This follows the pattern of Station and BankTransfer. I could also pass a lambda class the way EntryReqsLambda does, but a plain extension call is enough here.

The request still runs before the transaction, so that ordering and the existing comment stay correct. I need to check that handleResponse still throws ApiException on failure, because that is what keeps the stored rows untouched. fetchFootBallFlight probably becomes unused once this is done. A test should check that an API failure returns Error and leaves the existing flights in place, and that a success replaces the rows and updates the data package version.